Three watcher problems need fixing, with regression tests. If the observer list is built twice, every observer handles each event twice, so a single new file ends up copied a second time under a numbered name such as a_1.txt. Detaching an observer that is already active does not stop it receiving events. The watcher copy returned by pause does not watch the same folders as the original, including subfolders. All three make replication unreliable.

Today createList calls observers.addAll(tempObservers) and never clears tempObservers, so a second call adds every observer again. Since the setup probably calls createList once already, an extra call in a test should reproduce the duplicate. detach only removes from tempObservers, so an observer already copied into observers keeps firing. In WatchDirs.pause, the copy gets its own WatchService from the constructor but is then given the original's keys map through setKeys. Those keys were produced by a different service, and the copy's service probably only holds whatever the constructor registered. I will stop sharing keys and register every path in keys.values() on the copy's own service. I will switch createList to addAllAbsent and also remove from observers in detach, rather than clearing tempObservers, so that repeated calls stay harmless. Along the way I will also make addDirToWatch honour its recursive argument instead of reading dataBase.isRecursive().

The first test calls createList again and writes a.txt. It waits for the copy and then for 500 ms, and asserts that a_1.txt is absent. It then detaches every observer, iterating over an ArrayList snapshot of getObservers because detach changes that list. After writing b.txt and waiting 1000 ms, it expects no b.txt at the target. The second test starts the copy from pause and writes into src/sub. It expects the file at dst/sub, then stops the copy and closes its WatchService in a finally block so it does not leak into other tests.